The export service copies several incoming ID arrays (processes, skipped processes, process flows, macros) into lists. Every one of these copy loops first stores the array length in a throwaway local called `i` and then loops up to it. This adds noise, repeats a meaningless name across many methods and invites confusion with the real index `j`. I would like these loops written plainly in terms of the array itself, so the conversion code is easier to read and review. Behaviour must stay the same, including the empty list produced for a null array.

Each conversion block in this service works the same way. It creates a new ArrayList. It checks the source array for null. It saves the array's length into a local `int i`, then runs `j` from 0 while `j < i` and adds each element. The blocks handle processIdsToExport, skippedProcess, processFlowIdsToExport and macroIdsToExport in the first method, repeat the process-flow and macro conversions in a later method, and repeat the process-flow one again further down. The local `i` is used only as the loop bound and nowhere after.

That extra variable is the whole problem. It gives nothing back: the arrays are parameters, nothing inside the loop reassigns them, and `length` on a Java array is a final field, so reading it on each pass costs the same as reading a cached copy. Cutting the local and writing `j < array.length` in the condition makes each loop say directly what it walks over, and removes a stray `i` that a reader might think matters elsewhere.

I am also weighing other ways to do this. An enhanced for loop, or `Arrays.asList` wrapped in a new ArrayList, would be shorter still. But the loops also keep an `if (null != list)` guard, which is always true right after `new ArrayList()`, and the lists are raw types. Rewriting to the enhanced form invites removing the guard and adding generics too, and that grows the change past a tidy-up. Keeping the indexed form with the bound inlined is the smallest edit that fixes the noise and changes nothing else. I am leaving the redundant null checks and raw types alone for now.

On edge cases: a null array still skips the loop because the outer null check stays, so callers still get an empty list and not a null argument, as the existing comment says. A zero-length array still gives an empty list because `0 < 0` is false. Element order is still index order. Since `length` is read each time through, a reassignment of the array inside the loop would now matter. None of these loop bodies assigns to the array, so results are the same. Nothing outside these blocks needs to change, and no signatures move.

A test should pin down that each exporting method passes lists matching its input arrays in the same order. It should cover a null array, an empty array and a multi-element array, with the null case producing an empty list. This is probably easiest done by capturing the lists given to the downstream collaborator. Those checks should pass both before and after the edit.